The spam check methods carry needless noise: a temporary variable that is used only once, and an explicit cast in the score division that adds nothing. I want this tidied so the code reads more directly, with spam detection results staying exactly the same.

Right now checkSpam stores the output of parseText(text) in a local list and then passes it to checkOneSpam on the next line. The variable adds nothing, so I'll pass the parsed list straight in. In checkOneSpam the score is computed as result / (double) text.size() and compared with >= threshold. The cast only matters if result is an integer type. The nearby comment says empty text gives 0 / 0 = NaN, which only happens with floating-point division, so result is probably a double. I need to check its declaration before dropping the cast. If it were an int, removing the cast would quietly turn this into integer division, and 0 / 0 would throw instead of giving NaN.

Once that is confirmed, the behaviour stays the same. Tests should pin three cases: empty or all-symbol text is never spam, because a NaN score never compares true; a score exactly equal to the threshold counts as spam; and a fractional score such as 0.25 is compared correctly rather than being truncated.